The popup, dialog and custom view classes look up their layouts, view ids, colours, drawables, dimensions and styles through an `AppR` indirection class. Some files import it from `base.app.res` and others from `generated.app.resources`, so it is unclear which one is authoritative. Resource references should go straight to the app's own generated `R` class in `xyz.renranex`. That keeps lookups consistent across the codebase, makes the code readable to anyone who knows Android, and stops these classes depending on a separate resource wrapper. Behaviour must stay exactly as it is.

In `ChoosePhotoPopup.initView`, the content view comes from `AppR.LayoutRes.popupwindow_information`. The album hint, take-photo, cancel and from-album views are looked up through `AppR.IdRes`, and the translucent background colour through `AppR.ColorRes.translucence_black_color`. `GeneralListPopupWindow`, `MultiplePriceView` and `UpdateDialog` follow the same pattern with their own nested groups. `MultiplePriceView` imports `AppR` from `generated.app.resources`, while the others use `base.app.res`, so the wrapper is not even consistently sourced.

The fix is a mechanical mapping from each nested group to the standard `R` member, with the resource name kept unchanged. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, and `LoadingStyle.loadingDialog` becomes `R.style.loadingDialog`. I prefer `xyz.renranex.R` over keeping `AppR` and merely unifying its import. The wrapper only adds a second name for each resource, and the `LoadingStyle` group shows its naming does not line up cleanly with resource types.

Edge cases: each name must exist under the matching type in `R`. If any `AppR` entry was an alias for a differently named resource, a blind rename would break compilation or, worse, silently pick another resource, so I still need to look at how `AppR` is defined. The app package, app id and channel checks in `GeneralListPopupWindow`, `MultiplePriceView` and `UpdateDialog` that select the variant drawables are left as they are. Every other `AppR` user needs the same treatment before the wrapper can be retired. A build, plus a check that these popups and dialogs still inflate with the same views and colours, pins the work down.